The system-message pull that starts when a user signs in never appears to stop. Once the last screen of the app is destroyed, the app should stop asking the server for new system messages, because with no screen left it only wastes network and battery. We want a test that pins down this behaviour. The existing pull test should also stop assuming it is the only test in the JVM that publishes notices.

The existing test in HomeApplicationTest signs in, publishes a notice on the local server, idles the main looper past the once-a-minute pull, and then waits for MessageManager's system message count to equal exactly 1. Other tests running in the same JVM may already have published to "system_message" on the shared server, so the count they leave behind can make that hard 1 wrong. I will read the expected value from server.records("system_message").size() instead. I will also reset the count with setSystemMessageCount(0) at the start of the new test.

The new test signs in with a fresh number so that its screen is the first and only one. It confirms that a pull happens by waiting for the count to match the server records. Then it destroys the top activity from ApplicationUtils through the instrumentation's callActivityOnDestroy, which simulates the last screen closing. After that it publishes another notice and idles past the minute three times, sleeping briefly after each so that any background answer would have time to land. At the end it asserts that the count is still the earlier value. Three cycles guard against a pull that only misses one tick. The final idle flushes any posted callback before the assertion. If the pull still runs after the last screen is gone, the count would move past the earlier value and the assertion would fail. Where the activity lifecycle hook lives still needs a look.